Several of our activities build custom dialogs and clear the window background with a bare `new ColorDrawable(0)`. In this activity it happens in the progress dialog, the two title/content dialogs and the remove-ads dialog. A reader has to know that 0 is a fully transparent ARGB value to see that the window background is meant to vanish behind the custom layout. We want these calls to state their intent by name, with each dialog looking and behaving exactly as it does today. That makes the dialog setup easier to read, review and keep consistent across screens.

In this activity every custom dialog follows the same setup. It sets the content view to one of the dialog layouts, gives the window a `ColorDrawable(0)` background and sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`. The zero is an ARGB int with alpha 0, so the window background is invisible and only the layout's own drawing shows. The behaviour is fine. The problem is readability, because the literal gives no hint that transparency is the goal.

The plain fix is to pass `Color.TRANSPARENT`, which is defined as 0. Rendering stays the same, and the constructor and the drawable type stay the same too. That means I need to import `android.graphics.Color` here. I could write a shared helper that configures the dialog window, since the same three calls repeat in every dialog. That would be a bigger refactor and would spread changes across activities that differ slightly; NhipSinhHocActivity, for example, uses a different style. For now I'm keeping the calls inline and only naming the constant. The same substitution goes into the sibling activities. Where those still pass `-1, -2` to `setLayout`, they get the named `ViewGroup.LayoutParams` constants, and ChallengeLevelActivity's bare numbers for focusability and Calendar fields get their names as well.

There are four places here: the progress dialog, two dialogs built on `layout_dialog_title_content`, and the remove-ads dialog. The remove-ads dialog calls `setLayout` twice with identical arguments. That duplicate is harmless and I'll leave it for a separate cleanup, so this edit stays a pure substitution of equal values.

The other activities should probably be searched for any remaining `ColorDrawable(0)` so the convention is applied everywhere. No logic changes, so a test should pin down that each dialog still shows with a transparent window background, full width and wrapped height. A visual check of the progress, remove-ads and title/content dialogs should show nothing has changed.